The social insurance adjust-data plugin has accumulated small readability problems that make its save logic hard to follow. A local named `isNull` actually tests whether a cell value is zero, so the filtering rules read backwards. The DTO holding the pre-adjustment baseline is named as if it came from custom parameters. Several lookups carry redundant casts, and one method keeps a throwaway local just to return it. I want this tidied so the code says what it does, with no change in behaviour, since the zero/null filtering rules are easy to misread and easy to break.

In the save path the plugin fetches a baseline through `AdjustDataService.getAdjustDataDTOByCalPerson` before applying the adjustment. It then walks the current person/detail table with an explicit iterator and drops cells by comparing them against that baseline and a source table. The baseline variable is called `adjustDataDTOFromCustomParams`, but it comes from the service call rather than from any custom parameter, and the comment above it says this data must be read before adjusting. `preAdjustDataDTO` is the more accurate name, and it matches the existing `preCalPersonIdAndDetailInfoBasedTable` and `preValue` that are built from it.

The worse problem is `isNull`. It is set from `Integer.valueOf(0).equals(cell.getValue())`, so it is true only when the value is the integer zero. A null cell value gives false. Both branches that read it concern a zero current value: with no baseline value a zero is dropped, and when a baseline value exists a zero is dropped unless the source table marks the cell `Boolean.FALSE`. I'm renaming it `isZero` and leaving the expression, the comparison and the order of the two checks exactly as they are.

I'm not changing what counts as "empty". The nearby comment mentions removing columns that are 0 or null, but the test only matches an `Integer` zero. Widening it to nulls or other numeric types would change which cells get saved. That is a behaviour question outside this cleanup, and it needs its own look.

The remaining items are cast removals. `getView().getControl(KEY_SEARCH)` is assigned to `Search` without a cast. `childView.getService(IClientViewProxy.class)` is used directly without the `IClientViewProxy` cast, because passing the class literal already fixes the type. In the method that returns the person id list, the `personIdList` local and its cast to `List<Object>` collapse into a direct return of `getCustomParam("personIdList")`. All of this only compiles if `getControl`, `getService` and `getCustomParam` are generic on their return type. The other edited call sites assign `getControl` and `getCustomParam` results without casts, which suggests this holds, but I'll confirm that the build passes and that no unchecked warnings are escalated. The cast on the deserialized page-cache value stays, because `deSerializeFromBase64` may not be generic.

Runtime behaviour should be identical. Dropping a cast on a generic return does not move where a `ClassCastException` would surface. If `personIdList` in the custom parameters were not a list, the cast inside the generic method is erased, so the failure would show up at the caller either way. The control keys and the `"entryentity"` state lookup stay unchanged.

The same kind of cleanup is happening in the declaration record list plugins, with casts removed and `execute` renamed to `batchResult`, so this file fits that pass and needs nothing coordinated beyond compiling together. A useful test is a characterization test of the save filtering. It should cover a new cell with zero (removed), a new non-zero cell (kept), a zero over an existing value with source `FALSE` (kept) and with `TRUE` or missing (removed), and fixed columns other than the remark being stripped. The same results before and after the rename show that nothing moved.